ScorePredictionSaveFunction expects a Callbacks.Callback emitter, but the score prediction feed streams use RxJava ObservableEmitter. The save function should work with those streams and store each saved prediction in the score prediction database in a clear, readable way.

Today, invoke turns the backend payload into a ScorePredictionData and calls initMatch_id_user_id on it. It then starts a Thread built from androidx.media3.exoplayer.drm.h_2(12, mRepositoryReference, scorePredictionData). That helper's name and its numeric argument are unclear, and nothing at the call site shows that it inserts into the score prediction table. This class's constructor also takes a Callbacks.Callback. The surrounding feed code, including the success handlers, works with ObservableEmitter, so this class does not fit the Rx chain. I am switching the emitter type to ObservableEmitter<ScorePredictionData>. I am also replacing the helper with a lambda that calls mRepositoryReference.database.scorePredictionDao().insert directly. That keeps the write visible and matches how the sibling handlers will read.

The insert stays on a separate thread, so onNext still does not wait for it. A null payload must still emit nothing and complete. LineupPredictionSaveFunction and the two error functions need the same emitter change, and I should check that callers now pass the Rx emitter. A test should check three things: invoke with a payload emits the model and completes; the DAO receives data with match_id_user_id initialised; a null payload only completes.